The left/right tip screen checks the contact-page tip with a bare 0, in both the text lookup and the dismissal handler. Readers must guess what 0 means, and the two checks could drift apart. Use a named key, matching the other tip screens, with identical behaviour.

In TipLeftRightActivity, getTipText switches on tipKey. Case 0 returns tip_contact_page and case 1 returns tip_map. The dismiss onClick saves "tip_contact_page" as 1 only when tipKey == 0, then calls finish(). The same magic number sits in two places with nothing tying them together. The sibling tip activities are moving to named keys such as SEARCH, MAP and GENERATE_NEW_ROUTE, so I'll use CONTACT_PAGE in both spots.

A switch label must be a compile-time constant. I still need to confirm that CONTACT_PAGE resolves here as a static final int equal to 0, and that callers launching this activity pass a matching value. I'm leaving case 1 as a literal and keeping its current handling, which shows map text and stores no flag. A test should check that key 0 still yields the contact-page text and saves the preference on dismissal, and that key 1 still yields the map text.